The music picker's style helpers still use the older theme and text helpers: the picker-specific dimensions entry on AppTheme, the control-label type style and a local line-height extension. The rest of the UI is moving to one shared set of theme tokens, type scale names and text utilities. The picker should use the same sources so its sizing and text styling stay consistent and it keeps building as the old names go away.

Today MusicUiStyles reads its default dimensions from AppTheme.musicPickerDimens. The trim button label uses TypeScale.controlLabelStyle. applyTextStyle sets line height through a setLineHeightCompat extension on TextView. The surrounding code is being unified: callbacks become plain Kotlin function types, and binding fields get new names. The picker styles are probably one of the last places still tied to the older theme surface. I will point defaultSpec at the shared themeTokens, which I expect satisfies MusicPickerDimens; I still need to check that it does. The trim label moves to TypeScale.labelLarge, and the line height goes through TextViewUtils.setLineHeight with the view passed in explicitly. I am not keeping a local extension or a picker-only alias, because that would leave a second path for the same setting.

The behaviour has to stay the same. The line-height value is still the line height in sp times scaledDensity, truncated with toInt, as the comment says. It is still applied after setTextSize. The trim button keeps REGULAR weight and black text when selected, white otherwise. I should confirm that labelLarge has the same size and line height as controlLabelStyle, or the trim buttons will change size. A test should check the trim button's text size, its pixel line height including truncation, and its selected and unselected colours.